The drag actions in the editor take their drag input as several overlapping event types: DragEvent for the start of a drag, and DragUpdate, DragUpdateEvent or even DragEvent for each move. Because of this, overrides of the shared drag hooks do not line up, and the note chance drag does not follow the same contract as its sibling actions. The start and move hooks should accept one consistent set of pointer event types across all drag actions.

Right now NoteChanceDragAction has a typed beginEventEditing that takes a DragEvent and a ClipRef, an untyped Object overload that casts and forwards to it, and an updateEditEvents that takes a DragUpdate and reads getX and getPaneY for DragGeometry.computeValue. Other actions use different move types for the same hook. Some use DragUpdate, SlideContentDragAction uses DragUpdateEvent, and the note repeat and random velocity actions use DragEvent. The base contract is moving to PointerEvent for the start of a drag and MouseMoveEvent for each update, so this class has to follow it or its @Override annotations stop compiling.

I'm changing the Object overload to take a PointerEvent. The typed overload takes EventContext, the type the velocity drag action also uses, and the overload casts the PointerEvent down to it. That cast throws if some caller passes a PointerEvent that is not an EventContext, so whether every dispatcher passes one still needs a look. Another option is to type the overload as PointerEvent, the way NoteEndDragAction does. I keep EventContext because the typed body may rely on it. updateEditEvents switches to MouseMoveEvent, and I assume it still provides getX and getPaneY. The imports get updated to match. A test should check that a press forwards through the cast, and that a move still gives the same computed value.